Boolean checks in the overlay box, and in the task classes alongside it, are wrapped in int-conversion helpers, as in isZero(x ? 1 : 0). This makes simple conditions hard to read and easy to get wrong. The conditions should read as plain boolean tests, with identical behaviour.

In the overlay, perHour converts between.isZero() into an int and passes it to isZero, so it divides only when the duration is non-zero. render does the same round trip through isNonZero on plugin.isPaintDisabled() and returns null when paint is disabled. Both are round trips through an int that hide a direct boolean. I will write them as !between.isZero() and this.plugin.isPaintDisabled(). Once that is done, nothing in this class calls isNonZero, so I can delete it. isZero stays for now because it is declared further down, and I need to check whether anything else still calls it before removing it.

The same pattern appears in BloodMoon, EclipseMoonTask and ClaimChestTask, so I will rewrite their conditions the same way. Each class's helper can go only once no callers are left. A test should confirm that perHour returns 0.0 for a zero duration, and that render returns null exactly when paint is disabled.